The PhotoPass Plus help desk phone number is looked up through a raw numeric resource ID in the Dagger factory for the PhotoPass Plus module. That ID silently breaks whenever resources are regenerated. The lookup should go through a named string resource, so it stays correct and readable.

Right now `MdxPhotoPassPlusModule_ProvidesPhotoPassPlusFactory` builds a `PhotoPassPlusHostContext` whose `getHelpDeskPhoneNumber()` calls `context.getString(2131234779)`. A literal integer like that is tied to one particular build's generated resource table. If resources are added or removed, it can point at some other string, or at nothing, and the compiler won't notice. The comment says which resource is meant, but the code can't check it. The same pattern shows up in several other factories in this package, and they're getting the same treatment, so I'll stay consistent with them.

The fix is to import `com.evtetec.wdpro.android.mdx.R` and reference a named string constant. I'm following the naming scheme the sibling factories use, which derives the name from the class and method, so here it becomes `mdx_photo_pass_plus_module_provides_photo_pass_plus_factory_get_help_desk_phone_number`. That resource probably has to be declared in the strings file, and it should hold the same help desk number. A test should check that `getHelpDeskPhoneNumber()` returns that resource's value and that the provider still returns a non-null host context.